The same helper that simulates a finger tap, a down and up touch sent through the window, is copied word for word into several Robolectric test files. One change to how taps are simulated has to be made in each copy. The tests should share a single tap helper so they keep behaving alike.

Right now GoodsScreens has a package-private static touch(View). MyStandardTest and RefundConfirmTest each carry an identical private copy. All three find the view's location in the window and aim at its centre. They send an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the root view's dispatchTouchEvent, so focus handling runs as it would on a phone. LotModifyGoodsTest borrows the GoodsScreens copy. I could make the GoodsScreens copy the shared one, but that class is about goods screens, and tapping is general UI. The tests already use Ui.waitUntil, so Ui is the natural home, and I move touch there as Ui.touch.

I delete all three copies and the SystemClock and MotionEvent imports they used. The call sites in MyStandardTest, RefundConfirmTest and LotModifyGoodsTest then call Ui.touch. Ui probably needs those imports added, and I should check that it is visible from each test's package. The moved helper must stay exactly the same: centre point, down then up, and the 50 ms gap. The existing assertion that count.hasFocus() after the tap is what shows it still works.